The data callback in MainFragment decides what to do with a response by switching on the literal numbers 84 and 201 (banner list and city list). Nothing ties those numbers to the requests that produce them, so a reader has to trust the comment, and a renumbered command would silently stop matching. The dispatch should refer to the command definitions directly. A redundant toString call on a string in the hospital URL branch should also be tidied up.

Today the callback switches on tag. Case 84 casts obj to a list of Banner, builds a MainBannerAdapter and posts UPDATE_BANNNER_INFO to mHandler. Case 201 casts obj to a list of SimpleItem for the city data. The comment inside the switch is the only thing that explains these numbers. The request side probably defines these command ids in DataRequestTask. I will switch on DataRequestTask.COMMAND_ID_GET_BANNER_LIST and COMMAND_ID_GET_CITY_INFO, which means adding an import. I still need to confirm those constants are compile-time int constants whose values are 84 and 201; otherwise the case labels won't compile or the matching changes. I'm keeping the comment, since it still describes what each branch does and that it leaves view work to mHandler. I'm not defining local constants in the fragment, because that would duplicate the ids and could drift from the real ones.

Separately, url is already a String in the hospital branch, so calling toString on it before LogUtil.e adds nothing, and I'll pass url as is. The substring parsing that follows stays as it is. Behaviour should be unchanged. A check should confirm that banner and city responses still reach their branches.